The choose-address screen misbehaves in two ways. First, when it is opened from the review step or from My Account, the back button still gets the generic checkout back handler. That gives the wrong back behaviour for those entry points. The handler should only be attached when the screen is opened some other way.

Second, each time the screen sets itself up it opens several Realm instances to read shop settings and the customer profile, and never closes them. These should be released once the values are read, so repeated visits do not pile up open Realm instances.

The setup runnable wires the address screen's buttons. Today it always attaches `AddressBackClickListener(activity, 1)` to `backButton`. Further down, it calls `Realm.getDefaultInstance()` three separate times: once for `isPaymentBeforeReview()`, once for `isLocalPickupEnabled()`, and once for `findFirstProfile`. All three are inline and never closed. Each call takes a reference on the default Realm, so every run of this setup leaves references open.

For the back button, I guard the listener so it is attached only when the screen is not entered from "review" or "MY_ACCOUNT". That means `extras` is null, `from` is null, or `from` is neither string. The null checks come first so `equals` is never called on a null `from`. Every other entry point keeps exactly the listener it gets today. I still need to check how "review" and "MY_ACCOUNT" get their back behaviour. Probably it is wired elsewhere in the activity, or the default back handling is what they want. If neither holds, the button would do nothing on those paths.

There is a small inconsistency I should keep in mind. The pick-up block tests the local `from` and then `commonChooseAdressActivity2.from`. My new guard reads the activity field throughout. These are probably the same value, but that is worth confirming.

For Realm, I open a named instance for each query, copy the value I need into a local, close the instance, and only then branch. Order matters most in the profile case. `Person` is a managed object and becomes unusable once its Realm is closed. So I compute the guest flag (null customer or empty email) and read the access token while the instance is still open, and only then close it. After that the code works only on the plain boolean and string. The header still carries the same token as before.

I could have opened one Realm at the top and shared it across all three reads. But the reads sit in different nested branches, and the profile read happens only when local pick-up is on and the screen edits a shipping address. Short-lived instances kept next to each use make it easy to see that every open is matched by a close on that path. A try/finally around each read would also cover a throwing query, and that is worth considering.

Tests should cover both parts. For the back button, the listener must be present when `from` is null, when extras are null, and when `from` is some other value. It must be absent for "review" and "MY_ACCOUNT". For Realm, the number of open instances on the thread should be the same after setup as before it, with local pick-up both on and off. For pick-up, a guest (null customer or empty email) must still trigger the guest session and a plain `loadUrl`. A signed-in customer must still load the checkout URL with the access-token header set to the profile's token.